The email history bottom sheet still reads its arrow and trash icons through old property-style names, `ArrowTurnRightDownIcon` and `TrashIcon` on `ThemeDefaults`. The icon library has moved to a new access surface, so these references no longer line up. Point the sheet at the current icon accessors so it compiles again and renders the same icons as before.

Right now the email history sheet imports `app.icons.ArrowTurnRightDownIcon` and `app.icons.TrashIcon`. It reads them as properties on `ThemeDefaults`. The arrow feeds an `Icon` sized 16 dp and tinted with `iconSecondary`. The trash icon becomes the delete button's trailing painter through `rememberVectorPainter`. The icon package now exposes these two as receiver functions on the theme object. Other call sites are switching to `getTrashIcon()` and `getPlusCircleFilledIcon()`, so mine should do the same. I'll import the arrow's function and `getTrashIcon` and call them on `ThemeDefaults`. I'll still read `.imageVector` from the result.

The migration isn't uniform. Some icons, such as `Page`, `Sms` and `blockIcon`, are properties, so I can't assume every icon became a function. For the arrow, I still need to confirm the exact exported name in the icons module, probably something like `getArrowTurnRightDown`. Nothing else in this sheet should change: same sizes, tints, button colour and click handler. The useful checks are that the sheet compiles and that a screenshot or preview shows the same arrow and trash glyphs in the same places.